The hand-written Moshi adapters take their default-constructor marker and their missing-property and unexpected-null helpers from a `JsonFieldErrors` object. Its package differs between modules: `jsonutil`, `moshiutil`, `jsonerrors`, and an unclear `T7`. Every adapter should rely on the one source Moshi itself provides, so the modules build consistently and stay aligned with Moshi.

Right now `BaseSettingsResponseJsonAdapter` looks up `BaseSettingsResponse`'s synthetic constructor. The parameters it passes are the `SettingsResponse` class, a primitive `Int` mask and `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER`, and it caches the result in `constructorRef`. Passing `mask0` with bit 0 still set makes the constructor apply the default for "settings". The lookup only works if the marker is exactly the Kotlin default-constructor marker class. Sibling adapters use the same pattern, but each pulls `JsonFieldErrors` from its own package. That scatters the code and probably leaves some of those references unresolved or drifting apart.

Moshi already exposes the marker in `com.squareup.moshi.internal.Util`, along with `missingProperty` and `unexpectedNull`. I'll point every adapter there rather than consolidate yet another shared helper module. The catch is that this is Moshi's internal API, so a Moshi upgrade could break it. The helpers' signatures also still need a look to confirm they match the current call sites. A test should deserialize `BaseSettingsResponse` with "settings" absent and confirm the default applies, then with it present and confirm it is used.